The VOD loading branch of TaskRunnable no longer matches the loader it drives. The loader now reaches its lifecycle through its fragment and loads through a no-argument call. The thread-check helper should also come from Glide's utility class. Without this, the file does not build against the current loader.

Right now the VOD branch of TaskRunnable casts the payload to VodService. It then launches on Dispatchers.IO through vodLoader.lifecycleScope and calls vodLoader.loadVod(vodService). The details fragment now builds the loader with the service, the activity and the fragment, and just calls load(). So the loader probably carries its own service, and loadVod no longer fits it. I will launch from vodLoader.fragment.lifecycleScope so the job still follows the lifecycle of the fragment that owns the loader, and I will call load().

The cast to VodService stays, but its result probably goes unused now. I should check whether that cast still matters as a type check before I drop it. The ThreadChecks import now aliases com.bumptech.glide.util.Util, so the existing call sites keep their name. I still need to check that the methods they call exist there.

A test should run the VOD kind of TaskRunnable and confirm load() runs on the fragment's scope. The CoreTest cases for futures and post queues should still pass.